Calling startTimer a second time on a map layout, for example after a pause and resume, probably throws IllegalStateException. The same task gets rescheduled after its timer was cancelled. Restarting the periodic check should work any number of times, always with a single timer running.

startTimer already cancels any existing timer before it creates a new Timer, so timers never stack. It then schedules the `task` field itself, with a first run at 500 ms and a period of 3000 ms. A TimerTask is tied to the first Timer that schedules it. Once that timer is cancelled, the task cannot be scheduled again. So the second call to startTimer fails, which the method's own doc comment admits. One option is to recreate the `task` field on every start, but other code in the class probably refers to `task`, so I'd rather leave it alone. Instead, each call wraps it in a fresh anonymous TimerTask whose run delegates to task.run().

The delay, period and lastClickTimer reset stay the same, and the doc comment needs updating to match. A test should call startTimer twice in a row without an exception. After the second call there should be only one periodic run, so the body executes once per period rather than twice.